o.ServiceClient needs to drive the player through PlayerListener under its own names. It calls connect and disconnect, registers connection callbacks, and receives a failure listener with a ConnectionStatus. PlayerListener exposes none of these, so that connection flow cannot be written against it. Those entry points should exist without breaking current implementers.

Today PlayerListener declares onPlayerReady and onPlayerReleased, and nothing in it names connecting or disconnecting. o.ServiceClient expects connect, disconnect, a callbacks type with onConnected and onDisconnected, and a failure listener that takes a ConnectionStatus. o.PlayerView starts the connection with connect. I put these two nested interfaces inside PlayerListener. I make connect and disconnect default methods that forward to onPlayerReady and onPlayerReleased. Every existing implementer therefore keeps compiling with no new abstract methods, and the two names can't drift apart in behaviour.

ConnectionStatus also has to grow beyond SUCCESS and UNKNOWN_ERROR, so the failure listener can report a missing or disabled service. Other code probably needs these too, such as the ordinal mapping, the availability check and the broker and callback binder types. A test should pin that connect and disconnect call onPlayerReady and onPlayerReleased exactly once each.